The device settings panel holds its MainFrame in a field called `settings`. In `save()` a local `Properties settings` shadows that field, so the code has to reach the frame through `this.settings`. The nested group-box panels are also named panel1, panel2 and panel3, which says nothing about what each one holds. This makes the class confusing to read and easy to break when editing. I want clearer names for the frame reference and for the three panels, with no change to behaviour or layout. The general settings panel should follow the same naming.

Right now DeviceSettingsPanel keeps a MainFrame in a field named `settings`, and the constructor parameter has the same name. Every call that goes through it, such as `getProperty`, `getWorkingDir`, `getDeviceController`, `searchDevices`, `configureModule` and `loadIcon`, reads as if it were a call on a settings object. That is wrong: the object is the application frame, and the frame owns a `Properties` obtained from `getSettings()`. The clearest case is `save()`. There a local `Properties settings` hides the field, and the comment has to explain that the frame is reached through `this.settings`. Two different things share one name in one method, which invites a future edit that picks the wrong one.

My fix is to rename the field, the constructor parameter and the private accessor to `app` / `getApp()`. I could have renamed the local in `save()` instead and kept the field name. But the local really is the settings `Properties`, so it keeps its name, and the misnamed thing is the field. After the rename, `save()` can use `app.getSettings()` and `app.configureModule()` with no `this.` qualification. I will rewrite the comment there to say what actually matters: the Properties are the frame's own object, changed in place, so `configureModule` reads the new values.

The layout code builds the "Communication method" group box from three generically named panels. The outer one carries the titled border and holds `builtInRadio` to the north. The middle one holds the 20-pixel indent strut, `externalRadio` and the path area. The inner GridBag panel holds `pathField`, `browseButton` and `defaultPathCheck`. I will name them `communicationPanel`, `externalPanel` and `pathPanel`, and update the comments that mention them. The GridBagConstraints, insets, weights and the order of the add calls stay exactly as they are, so the layout should be identical.

Behaviour has to stay byte-for-byte the same. The constructor still sets the path controls' initial enabled state, reads `defsim.path.specific`, and falls back to `getWorkingDir() + Constants.moduleDir`. It still attaches listeners before `selectCommunicationMode()` fires `itemStateChanged`, and it still fills the combo from the device controller. The update action still calls `searchDevices()` before rebuilding the model. `save()` still removes keys rather than setting them to false, and `setActiveDevice` is still called with a possibly null selection. Because this is a rename inside one class, the main risk is a missed reference. The compiler will catch most of those. The one it would not catch is a leftover `settings.` inside `save()` that now binds to the local Properties. So I will read that method carefully.

GeneralSettingsPanel uses the same misleading `settings` name for its MainFrame. I will rename it there too, so the two panels read alike. Its `save()` and `getIcon()` only need the identifier changed. The constructor parameter name is not visible to callers, so the code that builds these panels should not need changes. Still, I will check for any reflection or subclass access to the private accessor, which is probably none.

No new unit test is really warranted for a pure rename. If the panels have existing coverage, it should still pass. Worth pinning down: with a stored specific path, the field shows that path and the default checkbox starts unchecked. After `save()` with the external radio selected, the frame's Properties hold `useExternalModule` and `configureModule` has run. Checking the default box restores the working-directory path.